The cropAvatar command on the contact card view names its String argument pathToImage, but the value is really an action, not a file path. The name misleads anyone who reads or implements the view, or replays its state. The parameter should be named for what it carries, consistently across the view interface and its generated state class, with no change in behaviour.

Right now IContactCardView declares cropAvatar(pathToImage: String) with OneExecutionStateStrategy. The view state class mirrors that. Its cropAvatar override builds a CropAvatarCommand holding pathToImage, runs beforeApply, forwards the value to each attached view, then runs afterApply. The command's apply passes the same field on again. The value is an action string, so I am renaming the parameter, the command's property and the doc comment to "action" everywhere. The comment should say that the action, not the path, stays queued until a view consumes it.

This is a rename only. The command name "cropAvatar", the strategy, and the early return when there are no views all stay as they are. Callers pass the argument by position, probably, so they need no change. Still, I should check for named-argument call sites and for implementers of IContactCardView that override cropAvatar, and rename their parameters too so there are no warnings. A test only needs to confirm that the string given to cropAvatar reaches an attached view unchanged and is not replayed after it has been consumed.